Several local variable and parameter names in the friend-profile screen describe something other than what they hold. These are probably leftovers from code copied between screens. A freshly built screen instance is called imageScreen. The computed title is stored in a variable named city. The callbacks that handle block and connection-status results call their response loginResponse. A background task's varargs is named strings even though its type is Void. Readers get misled about what each value is. The names should say what the values actually are, and behaviour should stay exactly the same.

ViewFriendScreen works correctly today, but several names in it point at the wrong concept. In newInstance, the new ViewFriendScreen is stored in a local called imageScreen, then given the viewUser and a Bundle that holds the user as JSON. In myTitle, the value returned is the user's full name plus age and "tuổi", yet it sits in a variable named city. GetImagesList.doInBackground takes Void... but calls that parameter strings. Two onPostExecute methods receive a RequestResponse named loginResponse. One shows the "Bạn đã chặn" toast. The other parses desc into connection_status. Neither has anything to do with login.

My plan is a pure rename. The locals become screen and title, the varargs becomes params, and both response parameters become requestResponse. FetchAddressIntentService already uses that last name for the same type, so the code will read consistently. I am deliberately leaving logic alone. The title still starts as null and is only filled when viewUser is non-null. The block callback still returns early when getActivity() is null. The status callback still checks for code 0 before calling Integer.parseInt on desc. Tightening any of these belongs in its own change.

The same kind of cleanup applies elsewhere. In ConnectionGridAdapter, the list of Connection objects is called userItems and the "other side" user is called dst_user, even when it is actually the source. These should become connectionItems and otherUser. In FetchAddressIntentService, the admin-area value is stored in district and the sub-admin-area value in village. They are then passed to setProvince and setDistrict respectively. Renaming them to province and district keeps each value going to the setter it already goes to, so the stored values and the l1/l2 parameters stay the same. That file also names its RestClient params, which should become client. All of these are local or parameter names, or package-private fields inside the adapter. I still need to check that nothing outside that class reads userItems directly.

There is no new behaviour to test. What matters is that compilation succeeds and that existing behaviour is unchanged. The checks are: newInstance still puts the "viewUser" argument in the bundle, myTitle returns null without a user and "name,age tuổi" with one, and a status response with code 0 still updates connection_status. For the location service, a quick check that the admin area still ends up as the province confirms the swap was done correctly.